The model class for a venue's map layer (a floor's raster tiles or GeoJSON, with floor, polygon, zoom range and style sheet) is named `Layer2`. That name reads like a leftover version suffix. It says nothing about what the class holds, and it sits awkwardly next to the Mapbox style layer and source types that the same code uses. Anyone reading the venue state, style loading, storage or parsing code has to look up the class to learn what it is. The class should have a descriptive, venue-specific name everywhere it is used, and behaviour should not change at all.

Right now `VenueState` keeps `sourcesByUniverse`, a map from universe id to a list of `Layer2`. Everything floor-related comes from those lists. `floorsFromSources` collects the non-null floors into a sorted set. `updateFloors` keeps the floors whose layer polygon overlaps the viewport. `getVisibleSources` picks the layers on the active floor. `getFloorlessSources` returns the layers with no floor. `compareSources` orders layers by `getTilesMinZoom`. `addUniverse` and `replaceUniverse` take the list as it comes from callers. The same type also runs through `StyleLoader`, where it is turned into raster, GeoJSON and paint specs, and through `VenueLayerManager.loadStyle`, `VenueMapData`, `VenueStore.getLayers` and `ApiParser.parseFloor`.

Nothing is broken. The need is readability. "Layer2" conveys no meaning, and in this code "layer" and "source" are already overloaded by the map SDK's `RasterSource`, `GeoJsonSource` and style layers. A reader of `getVisibleSources` cannot tell from the type whether the list holds SDK objects or our own model. I want a name that says this is a venue's layer record, and `VenueLayer` fits, alongside the existing `Venue`.

I'm doing a straight rename of the class and every reference to it, not something gentler. Java has no type alias. A subclass or wrapper under the new name would leave two types in the signatures, and the parser, the store and the venue state would then disagree about which one they produce or accept. Keeping both is the kind of ambiguity I'm trying to remove. The class is used in public signatures (`VenueMapData.getLayers`, `ApiParser.parseFloor`), so outside callers must update their imports. I accept that, since the change is only a name.

I'm deliberately limiting the scope. I'm not renaming `Place2`, even though it has the same problem, and I'm not renaming method or field names like `sourcesByUniverse`, `getVisibleSources`, `floorsFromSources` or the loop variable `layer2` in `VenueMapData`. Those can follow separately. Mixing them in would make this harder to review as behaviour-neutral. The filtering logic, the null-floor checks and the zoom comparison keep exactly the same bodies; only the declared types change.

Beyond the files that import the class, I need to rename the class file itself along with its constructor, which `ApiParser.parseFloor` calls with the long argument list. I also need to update any tests, mocks or fixtures that mention `Layer2`. One thing needs a check: `VenueStore` keeps layers as serialized objects in the `layers` table and reads them back. I believe that goes through the JSON parser rather than anything that records the Java class name. If some serializer does embed the class name, stored rows would stop loading after the rename. I'll confirm how the `object` column is written and read before I'm done.

Tests should show that the rename changes nothing. The project must compile with no remaining references to the old name. Existing tests for floor derivation, visible and floorless source selection, and min-zoom ordering should pass unchanged. It's worth having one round-trip test: parse a layer JSON, store it through `VenueStore`, read it back with `getLayers`, and check that the floor, type and tile template survive. That covers the persistence concern directly.